When a like request on an article row fails after the row has been scrolled away and reused for another article, the rollback hits the wrong row. It unchecks and relabels the new article and deselects it, while the article actually liked stays marked as liked. The rollback should restore the liked article and leave any other row alone.

The click handler captures the pre-click count in `position`, shows `position + 1`, and marks the item selected. The failure callback then reads `item` when it runs. Since `item` can change after the click, it is probably the holder's bound-item field. If the holder is rebound before the request fails, `item` points at the new article. The callback deselects that article and rewrites `likeCountButton` and the like style with the old article's count. The article that was actually liked keeps `selected` set to true.

I capture the clicked item as a final local at click time. The data rollback always goes to that captured item. The button and style rollback runs only if the holder is still bound to that item, checked by reference. Resetting the view unconditionally would still corrupt the reused row, and skipping the data rollback would leave the model out of sync. The comment binder uses the same pattern and needs the same change. Tests should cover three things: a failure with no rebind restores the count and the unchecked state; a failure after rebind deselects the original item; and a failure after rebind leaves the new row's button and model untouched.